The logout test in UmboMessageReceiverTest does the whole drawer logout by hand. It clicks the logout text, casts the latest dialog, presses its positive button and then fetches the next activity. The account-page tests already have a user-level helper for this same flow, and other tests, such as the About test, also repeat it inline. I want these tests to share one description of "log out" and "open the account page", so a UI tweak only needs fixing in one place.

Today the test clicks R.id.logoutText and idles. It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, idles again, and finally calls AppHost.next(main) to get the login screen. AccountPages in the account view package already does this. Its logOut clicks logoutText, idles and answers the dialog titled with action_logout_title, and it is documented as returning the login screen. Its openAccount clicks the drawer header and waits for the account page. The helper matches the dialog by its title instead of taking whatever dialog is latest, so I prefer it to the raw cast. The catch is that AccountPages and both methods are package-private.

So I make the class, openAccount and logOut public. Then this test calls AccountPages.logOut(main) and drops the DialogInterface, AlertDialog and ShadowDialog imports. AboutFragmentTest's openAbout should use openAccount in the same way. The test must still check that main is finishing and that the returned activity is a LoginActivity. It must also still check that, after advancing 3000 ms, the filled login form is visible without a new sign-in.